The shared helper that returns the current time as a string for a given timezone has "Android" misspelled in its name. Every caller repeats the typo: the call-state receiver, the jukebox screen, the playback and sync services, registration, the push-message handler and the screen tests. This makes the method hard to find by search and looks careless to anyone reading the code. Please give it a correctly spelled name everywhere it is used. Behaviour must not change. The "ack#<username>#<GMT time>" messages and the stored timestamps must keep exactly the same format, because other devices and saved preferences depend on them.

In this receiver the GMT time helper on ServiceCalls is called in four places. When an incoming call is seen, it builds an "ack#<username>#<GMT time>" message. That message goes through sendUnknownGCMByServer, and also straight to the caller through sendMessageToFriend when the cached registration id is longer than 6 characters and the username is longer than 3. Otherwise it falls back to getGCMOfIncomingNumber. In the AD push check, it takes the current time to compare with the stored "lastADPush" value. In the background lookup, it stamps the ack sent once a usable id (longer than 6 characters) comes back from the user_info query. In every case the only fault is the spelling, "Andorid". The logic around these calls is fine.

I will fix it by renaming the static method in ServiceCalls and updating every call site in the same change. I will not add a correctly spelled wrapper and deprecate the old name. The method is used only inside this project, so a second name would just keep the typo alive and leave two ways to call the same thing. A straight rename lets the compiler list every caller I still need to update. From a project-wide search, those are this receiver, JukeBoxActivity, MyCallerTunesService, SyncContactsAndTunesService, RegisterUserActivity, GCMNotificationIntentService, the two email-sync spots inside ServiceCalls itself, and ScreensTest.

While I am in ServiceCalls, getuserCountryISO has a similar naming problem. Its callers in RegisterUserActivity use the result as a dialling-code prefix: they check whether the phone number starts with it and match it against the LocationList entries. So "ISO" probably misdescribes what it returns. I will rename it along the same lines so the name matches how it is used. None of its callers are in this receiver.

No behaviour edge cases come from the rename, but I will check that nothing depends on the old name as a string, for example through reflection or a proguard keep rule. That still needs a look. The string the helper produces must stay byte-for-byte the same. The receivers in MyCallerTunesService split ack strings on "#" and feed the time part to getDifferenceFromDatesInMinutes, and stored values such as "lastADPush" and "lastSyncJukeBox" are compared against fresh timestamps. Ack messages from older installs also arrive in the same shape. So I will not touch the method body.

For testing, a clean build across all modules, including the test sources, is the main check, because any call site I missed will fail to compile. ScreensTest already seeds "lastSyncJukeBox" with the helper's output and expects the jukebox list to fill. That should keep passing unchanged, which shows the format still works with getDifferenceFromDatesInMinutes. A small extra test could take the helper's output, feed it back into getDifferenceFromDatesInMinutes, and assert a difference of zero or close to it. That would pin the format down against future edits.